The location screen misbehaves in several ways. If a restaurant has no delivery area, the restaurant's position is never recorded, so later logic that depends on it fails. Reverse-geocoded addresses crash when a field such as thoroughfare or postal code is missing. The location-settings check leaves its Google API connection open. Leaving the screen can leave a countdown running and a GPS progress dialog on screen. Delivery-area polygons that don't repeat their first point are treated as open, so taps near the closing edge are judged wrongly. All of these should behave correctly.

Start with restaurant details. The response is parsed and, when getRestaurantDeliveryArea() is null, the method returns early, and the comment says outright that restaurantLatLng stays unset. Anything later that uses restaurantLatLng, for a marker or a distance, probably sees null or a stale value. The restaurant's coordinates are already held in restaurantLatitide and restaurantLongitude. So the early-return branch should build restaurantLatLng from those before it returns. I'll update the comment to match and add braces to the if now that it guards two statements.

Address building calls getThoroughfare(), getSubLocality() and the others on the first Address and compares the result to the string "null". Those getters return a real null when a field is absent, so equals throws a NullPointerException. Wrapping each value in String.valueOf turns a null into "null", and the existing comparison then skips it. That is the smallest change that keeps the intent. A plain null check would also work, but it would drop protection against a literal "null" string, which the original author evidently expected.

There is one quirk left. If the thoroughfare is missing, addressfull starts empty, and the sub-locality is appended with a leading ", ". That is cosmetic and I won't change it here.

In displayLocationSettingsRequest, a GoogleApiClient is built and connected for a one-off settings check and is never disconnected. Disconnecting at the start of onResult releases it once the answer arrives. The anonymous callback captures googleApiClient, so the local has to become final. On older Java source levels the compiler requires that.

onDestroyView currently only hides the keyboard. countDownTimer can keep ticking after the view is gone, and its callbacks probably touch views or the fragment. gpsPrg can stay showing, which leaks a window. I'll cancel the timer and null it, and dismiss the dialog if it is showing. Both get null guards, since either may never have been created.

isPointInPolygon loops j from 0 to size minus 1 and tests the edge from j to j+1, so it never tests the closing edge from the last vertex back to the first. Delivery areas from the server may not repeat their first point. Rather than appending that point to the list, I'll loop over every index and pair each vertex with vertices.get((j + 1) % size). For closed lists the extra edge runs from a point to itself. Whether that degenerate edge adds a crossing depends on how rayCastIntersect handles equal endpoints, which I still need to check.

Size edge cases matter too. An empty list never enters the loop. A single point pairs with itself, and the comment promises that a one-point list gives zero crossings, so rayCastIntersect needs to be checked there as well.

Tests should cover several cases. A square given without a repeated first vertex should classify an interior point near the closing edge as inside. The same square with the point repeated should give the same result, and empty and one-point lists should give outside. For addresses, an Address with null fields should produce a string without throwing. For restaurant details, a response with a null delivery area should leave restaurantLatLng equal to the restaurant coordinates.